When loan application documents are loaded back from the local database, only images 1 through 8 come through. Any further images a document holds are lost on read. Loading should return every image slot a document supports, up to fourteen, so that no attached images go missing.

In ApplyLoanDocManager, the read loop walks the cursor and builds each doc by copying columns "image_6", "image_7", "image_8" and the earlier ones into the matching setters, then adds the doc to the list. It stops at image 8, so anything stored in higher slots never reaches the returned objects. I'll extend the same per-column pattern through "image_14", calling setImage9 through setImage14. That keeps the style of the surrounding code; a loop over reflected setters would be unusual here and harder to follow.

This only works if the table actually has columns image_9 to image_14 and the doc class has those setters. I still need to check the schema creation or upgrade and the insert/update paths, because getColumnIndex returns -1 for a missing column and c.getString(-1) will probably throw. A test should save a doc with all fourteen images filled and confirm every one is read back.